The coupon history scroll listener, and related coupon classes, run their null checks through a helper class, `v.d_2`, whose one-letter methods (`h`, `g`) hide what each check does. They should use the standard Kotlin runtime null checks instead, so the code reads plainly and fails the same way it does now.

In `onScrolled`, `v.d_2.h` checks the `recyclerView` parameter. `v.d_2.g` checks `binding.visibleLoadMore` before `AndroidExtensionsKt.visible` is called on it and the next page is requested. The names are unclear, but their use shows the meaning: `h` guards parameters and `g` guards values returned from calls. I map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are. I prefer this to `Objects.requireNonNull` or dropping the checks, because it keeps the same fail-fast behaviour and Kotlin-style exceptions.

The same mapping applies across the package. In the other coupon classes, `f` becomes `checkNotNull`, and `o` before `throw null` becomes `throwUninitializedPropertyAccessException`. Each of these files also needs the import. The scroll condition and the paging arithmetic stay untouched. A test should check that a null `recyclerView` throws with "recyclerView" in the message. It should also check that reaching position `pageNumber * pageSize` shows load-more and requests `pageSize` items at offset `pageNumber * pageSize`.